Several screens pass themselves to separate helper objects, such as the orientation subscriber in the camera adjust dialog and the message handlers and background tasks in the photo preview, image browse and login screens. Those helpers need to read and update the screen's state and call some of its methods, but that state is private, so they cannot reach it. The helpers should be able to work with that state while it stays hidden from code outside the module.

In CameraAdjustDialogFragment, the field mHomeOrientationChangedSubscriber is built as HomeOrientationSubscriber(this), so the subscriber holds the fragment rather than being an inner class of it. The rotation logic lives in that subscriber, and probably in some collaborators in other files. It needs mBeforeOrientation to compare against the new orientation, startRotationAnim to turn mRootView, and makeCustomToast to show feedback. It likely also needs mWaitTimeType, mCameraPreview and mTouchShooting. All of these are private today, so a class outside the fragment cannot touch them. The same holds in PhotoPreviewFragment (PreviewMessageHandler(this), PhotoPreviewCheckTask(this)), ImageBrowseActivity (ImageBrowseMessageHandler(this)) and LoginActivity, whose subscribers hold the activity.

I could move the helpers back inside as inner classes, but then each one would capture its host implicitly, and keeping them separate is the point. I could add public getters and setters, but that widens the API for no reason and adds boilerplate. Marking just the members the helpers use as internal keeps them out of reach from other modules. Members the helpers don't need, such as mListener, mScaleType and mHomeOrientationChangedSubscriber, stay private.

One thing needs care. startRotationAnim dereferences mRootView with !!. If a subscriber can call it after the view is gone, it will crash. I still need to check whether the subscriber is unregistered in time. A test should drive an orientation change through the subscriber and check that mBeforeOrientation updates and the rotation runs. It should also check that nothing fails when mRootView is null, or at least pin down the current behaviour.